The project repository's mutating operations are named like read-only lookups. getProject actually stars a project, getProjectSummary unstars it, and getProjectIdBySettings creates a new project. Callers and readers are misled into treating these as harmless queries. The operations should be named for what they do, so that the star, unstar and create requests are unambiguous wherever they are called.

Right now ProjectRepositoryImpl overrides getProject, getProjectSummary and getProjectIdBySettings. Their bodies build cache requests with contextName set to "starProject($projectId)", "unStarProject($projectId)" and "createProject()". So the context names already say what happens, and only the method names are wrong. The interface Javadoc even describes getProjectIdBySettings as "resolving" an id. It sits beside getProjectById, which really is a lookup. With three long-id methods differing only by name, that makes it easy to call the wrong one. I'm renaming to starProject, unstarProject and createProject, which match the context names. I'm keeping the signatures and behaviour unchanged rather than splitting or reworking the requests. This is purely a naming fix.

Everything that uses these methods has to follow: the ProjectRepository interface and its Javadoc, ProjectStarPresenter's star and unstar actions, and both CreateProjectPresenter call sites. The repository test also needs updating, both its calls and the comment that currently has to explain the misleading names. The test should keep pinning down that starProject leaves the stored project starred and unstarProject clears it. Any other implementations or mocks of the interface probably need the same rename and still need a look.